Posting a JSON body to an endpoint through the manager's postJson helper does not work. The request should go to exactly the URL the caller passes, path included, with the usual auth headers, and return the response. Other request types rely on this shared client.

Today the helper builds an ApiService from the given baseUrl and calls the interface's postJson with only headers and a body. That interface method is annotated with a bare @POST: it has no relative path and no @Url parameter, so Retrofit has no endpoint to resolve. It should reject the method when parsing it. On top of that, Retrofit's base URL must end in a slash, and the caller's endpoint URL probably often does not, which would make client creation fail too.

I'll add an @Url parameter to the interface method and pass the full baseUrl through it, since an absolute @Url replaces the base entirely. Then I'll give the factory the same string with a trailing slash added, only to satisfy Retrofit. A URL that already ends in a slash would get a doubled slash in the base. That should be harmless, because the absolute @Url overrides the base, but it is worth a check. Any other callers of ApiService.postJson need updating. A test should assert that the outgoing request hits exactly the given URL, both with and without a path and trailing slash.